The Actor class has an int array field named `colors` that holds no colors. It is filled with pixel step sizes that rise by 3 up to a midpoint and then fall back toward 0. It is subtracted from `y` to lift a sprite, and it also supplies frame values during a throb sequence. Anyone reading the rendering or animation code is led to look for palette logic that is not there. The field, and the comments that mention it, should be named for what the array holds, so the lift and throb code reads correctly. Behaviour must not change.

Today the array called `colors` is built in the setup routine near the end of the class. It is allocated to `lifetime` entries and starts at 3. Each entry up to `lifetime / 2` adds 3 to the previous one, and each later entry subtracts 3, clamped at 0. So it is a rise-and-fall height curve. In the y-offset code it is read as `this.y - this.colors[this.phase]`, guarded by a null check and by `phase` staying below the length. In the throb case it is copied into `frame` while `throbFrame < colors.length - 1`. None of this touches color. The wrong name comes with a wrong mental model, and a nearby comment even describes a beam as ending "12 colors of velocity" ahead, which makes no sense.

I am choosing a plain rename to `heights`. The name fits the dominant use, lifting the sprite by that many pixels, and it matches the comment that already talks about step sizes. A name like `offsets` would collide with the existing "offset table" wording and with `colorOffset`. I am leaving `colorOffset` alone. Its uses probably belong to actual color cycling, but that still needs a look before anyone renames it.

Every reference has to change together: the declaration, the null and length guard in the y-offset code, the throb bounds and copy, the builder loop, and the comment about the last entry never being copied. I also reword the beam comment from "colors" to "steps", since it means velocity steps. The throb path keeps its odd ordering, where `finish()` runs and the copy test still runs in the same frame. I am not altering that here.

This is a pure rename, so a test should pin behaviour that must stay fixed. The built array for a given lifetime should keep the same values, including a lifetime forced to 1. The sprite's drawn y for each phase should be unchanged. The frame sequence across a throb run should be unchanged. I should also search the project for any other access to the old field name, such as reflection or a subclass, so nothing is left behind.